The venue map screen can crash when the floor's map image has not been decoded. That happens when the image file is missing or loading has not finished. Drawing a route between two exhibitors, or jumping to an exhibitor's booth, still runs without a map bitmap and fails. Both actions should do nothing quietly until a map image is available, so users never hit a crash.

Right now drawRoute reads both exhibitors' booth maps and draws onto the bitmap through canvas. Its comment already says it relies on loadMapImage having decoded a file, but nothing enforces that, so a null canvas probably causes a NullPointerException. showExhibitor returns early only when venueMap, the exhibitor or its booth is null. With a floor but no decoded mapBitmap, it goes on to compute the booth's bottom corner as a fraction of the bitmap size, and that needs the bitmap's dimensions. The fix is an early return in each method: in drawRoute when canvas is null, and in showExhibitor when mapBitmap is null alongside the existing venueMap check. I'm changing the doc comments to match.

I'm guarding inside both methods rather than throwing, or making callers check first, because both methods already use silent early returns, and callers may run before the image arrives. A test should check two things. First, both methods return without error when no image was loaded. Second, the existing behaviour is unchanged once a bitmap exists: booth corners (10,20) and (30,60) still centre at (20,40), and bottom x 300 on a 1200 px image still gives 0.25. I still need to check whether a route requested before loading should be redrawn later.